When a class definition gets an invalid superclass, `class Foo < x` always raises the same generic TypeError, "superclass must be a Class". It should follow Ruby's messages. For a non-class value, the message should name the class of the given object. For a singleton class, it should say "can't make subclass of singleton class". That way users can see what went wrong.

Right now DefineClassNode evaluates superclassNode and checks two things in one condition: whether the result is not a RubyClass, or whether it is a RubyClass whose isSingleton flag is set. Both cases end in the same TypeError, "superclass must be a Class". That hides two quite different mistakes behind one message. It also drops the information about what was actually passed.

I'll split the condition into two branches. When the value is not a RubyClass, I raise "superclass must be a Class (X given)", with X taken from coreExceptions().className(superclassObject). When it is a singleton class, I raise "can't make subclass of singleton class". Both stay TypeErrors, so code that rescues TypeError keeps working. The branch for a missing superclassNode stays as it is. Any specs or tests that match the old message probably need a look. A test should pin down both message texts, for example `class A < 1` and `class B < Object.new.singleton_class`.